Searching for stores with a multi-word term such as "fashion outlet" fails today, because the term is added to the request URL raw and the space breaks it. Multi-word searches should return matching stores, like "Fashion Outlet", just as single-word searches do.

In SearchActivity, the background task builds the request by adding "&search_key=" plus key.trim() straight onto the URL and passes that to JSONParser.getJSONFromUrl. A trimmed key can still have spaces inside it, and a key with "&", "=" or non-ASCII characters would also come through unescaped. The resulting URL is probably malformed or gets cut short, so the search yields nothing. The fix is to run the trimmed key through URLEncoder.encode before appending it. Encoding only the key, rather than the whole URL, keeps the existing query separators in url intact. The single-argument encode is the shortest form and fits how the code already reads.

The store test should search "fashion outlet" with the positive dialog button, follow into SearchActivity, and check that lv_search_listing has exactly one row whose tv_title reads "Fashion Outlet". That pins both that spaces survive the request and that the result maps to the right store.